In the therapists list, an empty result (for example after filtering) shows the "no therapists" message while the previous results stay visible in the list. After a configuration change, a second filter sheet can also be created instead of the existing one being reused. An empty result should show only the empty message, and the filter sheet should survive recreation.

When the result list is empty, the code hides loading, makes tvNoTherapists visible and returns early. It never touches the adapter or rvTherapists, so whatever items were submitted before stay on screen under the empty message. I'll submit the empty list to the adapter and make rvTherapists gone before showing the message. I'm submitting the list instead of only hiding the view so the adapter holds no stale data. The non-empty path probably shows the recycler again and hides the message, and that still needs a check so the two states toggle back cleanly.

createFilterSheet always builds a new TherapistsFilterFragment. After recreation the childFragmentManager may already hold one. I'll look it up by its class-name tag and fall back to newInstance(false). This only helps if the sheet is actually shown with that same tag, which I still need to confirm. A test should cover empty-after-non-empty results and rotation while the sheet is open.